The Robolectric screen tests each declare their own copy of the Ali seed-user JSON, and some borrow MainScreenTest.ALI from another test class. Sara is written inline in places. The copies can drift apart, so these seed users should be defined once and shared by every test.

Right now AccountScreensTest, MainScreenTest and PlacesScreensTest each declare an ALI string. PagesTest and ForgetPasswordScreensTest reach into MainScreenTest.ALI. The Sara registration test in AccountScreensTest passes a literal JSON string to signIn. The fixture is the shape the app keeps under "userJson", and it now lives in several copies, so one edit can leave a test reading a stale version. Cross-class references like MainScreenTest.ALI also tie unrelated tests together.

All of these classes extend ServerTest, so I'll put ALI and SARA there as package-visible static finals with a short comment. Subclasses then just say ALI or SARA. In AccountScreensTest I drop the local ALI and replace the inline Sara literal with SARA. The JSON content stays the same, so no assertion should change. The existing tests are enough to pin this down, as long as they still pass and still find "Ali", "0500000001" and "Riyadh" in the profile.